Editing a field's type in the target management screen fails on MySQL. If I change a column from NUMBER to VARCHAR2, the table column stays as it was, because the ALTER statement only works on Oracle. On MySQL, editing a field's type should change the real column to the matching MySQL type, as it already does on Oracle. The stored type in TARGETMENT_MANAGE should also be updated.

In TargetDAO the column-alter method builds the statement in Oracle form only. VARCHAR2 becomes "code VARCHAR2(length)" and NUMBER becomes "code NUMBER(maxvalue,minvalue)". The whole thing is wrapped as "ALTER TABLE t modify(...)". MySQL rejects the parenthesised modify, and VARCHAR2 is not a MySQL type either. So on MySQL the alter fails, and the physical column keeps its old definition. I am branching on JGlobals.getInstance().isMysql(), which keeps the Oracle path exactly as it is. On MySQL it emits VARCHAR(length) and NUMERIC(maxvalue,minvalue), with a plain "modify code ...". TIMESTAMP(0) is left unchanged. It probably works on MySQL as is, but the modify wrapper still needs the MySQL branch. Any other type still leaves plsql empty and returns false. I will update the comment to say so.

The test creates a tag table, adds C_AGE as NUMBER with precision 3 and scale 0, then edits it to VARCHAR2 with length 10. It asserts that information_schema reports varchar(10) for the lower-cased table name. It also asserts that TARGETMENT_MANAGE still records the type as VARCHAR2, so the stored type stays in Oracle form even when the real column is MySQL.